The add-to-cart request for promotion type 3 builds promotions_id and goods_attr_id from the item's getFreight and getDeposit getters. Those names do not say what the values are, so the request is hard to read and easy to break. The request should read those values through accessors named for what they carry.

In AddCartRequest8 the JSON body puts getFreight() into promotions_id and getDeposit() into goods_attr_id, with buy_num fixed at "1" and promotions_type fixed at "3". The values are right, but the getter names suggest a freight charge and a deposit rather than identifiers. The same misnaming shows up in the other add-cart requests and in the buy-now, commodity and open-promotion listeners. I could add a comment explaining the mismatch, the way some siblings do, but that leaves the trap in place. Instead I am moving every caller to getPromotionsId and getGoodsAttrId, plus getPromotionType where getSales fed promotions_type or type. Those accessors probably have to be added to the item classes, and whatever fills the fields, probably the parsers, still needs a look.

This should be a pure rename: the same values go into the same keys. The hardcoded promotions_type "3" stays. The existing risk stays too: position is read against items only when the body is built, so a reload that shrinks the list first can still throw. A test should build the body for a known item and check that promotions_id and goods_attr_id carry the same values the old getters returned.